Several names in the game's controller and its neighbours describe things that the code does not do, and this misleads anyone reading or testing it. The static method that reads the settings record at startup is named as though it fetches menu labels. The per-item count array carries a type suffix for no clear reason. Gear's two stat bonuses shown as 命中 and 闪避 are named as magic and agility. The MIDlet's exit flag sounds like it saves, when it only gates the exit ad. These should be renamed to say what they do, with no change in behaviour.

The settings reader in GameController takes a DataInputStream. If the stream is non-null and has more than one byte available, it reads the stream fully into globalData. The tests show that slot names are also restored from the same record. A first run writes a single zero byte, and in that case the defaults stay in place. Nothing in that method has to do with menu labels, yet it is called getMenuLabels. The GameMIDlet javadoc repeats the wrong idea, saying the first startApp call "loads menu labels". I want the method called loadGlobalData, because it fills globalData, and the comment should say it loads the settings.

The count array, itemCountsShort, is a short[128]. Index 0 holds the money and index 40 holds the upgrade stones. The "Short" suffix only repeats the declared type. The name is unclear, and it leaks into every caller and test. I'll call it itemCounts. Its type stays short[], its size stays 128, and the save and load loops still write and read one short per entry. Saved records therefore keep exactly the same layout. Only the Java identifier changes, so old saves still load.

In Gear, the bonus fields parsed from row[9] and row[10] are named magicBonus and agilityBonus. The tooltip labels them 命中 (hit) and 闪避 (evade), and EquipmentScreen adds them to role.accuracy and role.evasion. The names contradict both places they are used. Renaming them to accuracyBonus and evasionBonus makes the parse, the tooltip and the equipment screen agree. The column indices and the parse order don't change.

GameMIDlet.saveOnExit guards only canvas.showAd() in exitGame. Nothing is saved there, so showAdOnExit is the honest name. I considered leaving the MIDlet alone and touching only GameController. But the misleading names sit side by side, and renaming them together costs little while everything still compiles as one unit.

These fields and the method are package-private or static, so the compiler will catch every reference I miss. Callers I know of include newGame, the item menu title and stock filter, addItemCount, consumeItem, the use and buy paths, saving and loading, EquipmentScreen's money line, and the MIDlet's startApp. The tests in GameRulesTest, WalkJobsTest, TitleJobsTest, SceneJobsTest and ItemJobsTest read itemCountsShort or call getMenuLabels directly, so they need the new names too. Other files that touch these identifiers still need a look. One thing a plain rename can miss is string-based access, such as reflection or resource keys. I doubt any exists here, but I'll search for the old names as text once I'm done.

No behaviour should change, so the existing tests are the spec. consumeItem still clamps at zero, and a count of 0 still clears the item. The one-byte first-run record must still leave globalData at its defaults, while a fuller record must restore the sound and fast-move flags and the slot names. The save/load round trip in SceneJobsTest must still compare the whole count array after reload. Money must still start at the value in heroes.s. If all of these pass unchanged apart from the names, the rename is sound.